Several activities, including AboutActivity, carry small lint warnings in their setup code: an unused local holding a DialogHelper, and a redundant cast of null when clearing the action bar title. The warnings should go away with no change to how the screens behave.

In setupViews, AboutActivity builds a DialogHelper from context2 and stores it in a local `d` that is never read. The constructor is probably called for its side effects, so I keep the call and only drop the variable. Removing the whole statement would be wrong unless I checked DialogHelper's constructor, and I have no reason to change what it does. In setupData, the title is cleared with setTitle((CharSequence) null). The cast is not needed. The other overload takes an int resource id, and null cannot become a primitive int, so setTitle(null) still picks the CharSequence version and compiles the same way.

SettingsActivity has the same two patterns and WordDetailActivity has the cast, so I fix them all together for consistency. A test only needs to confirm that each toolbar still shows no title and that the DialogHelper is still built when the screen is set up.